The sticker picker and the menu's photo pickers write to shared storage without first checking that the app holds storage permission. On devices with runtime permissions, picking a sticker, or starting a collage or a wallpaper, can therefore fail or misbehave when storage has not been granted. These actions should ask for storage first. If the user denies the request, the app should explain why it needs it or point them to settings. The action should go ahead only once storage is allowed. The tests must cover both the asking flow and the granted path.

In StickerActivity today, onStickerClick goes straight to loading and saving the tapped sticker, and MenuActivity starts the picker intents directly. Saving a sticker writes to storage, and the photos picked from the menu are copied into the temp folder, yet neither screen asks for permission first. BaseActivity is the shared parent, so that is where I put a permission step, the way PhotoFrameActivity already handles it. It keeps the deferred job and the requested permissions, asks for them, shows a deny dialog with an Allow that asks again, or a settings dialog when the user has denied for good, and then runs the job once the grant arrives. Putting this in the base class is better than copying the request and result handling into each screen. StickerActivity wraps the save in doWithPermissions with WRITE_EXTERNAL_STORAGE.

In StickerActivityTest, the tap now has to pass through the permission flow. I drive it with a shared helper, allowStorageThroughTheDialogs, that answers the system request as the permission screen would. On the first denial it expects the settings message. On the second denial it expects the deny message, and it checks that nothing else has started. It then grants the permission, presses the positive button and answers the request as granted. I rename the test so the name says the sticker is saved once storage is allowed. After that it should still finish with RESULT_OK and return a sticker path. The landscape test is about rotation, not permissions, so it grants WRITE_EXTERNAL_STORAGE up front. Otherwise its pick would stop at the permission request.

The menu tests need the same treatment. The live wallpaper test grants the permissions in the app's request list up front. The collage test goes through the helper.